Loading the profile in SelfinfoActivity breaks when the stored password contains characters that have meaning in a URL, such as &, +, #, = or spaces. The server gets a garbled or truncated password and the user-info request fails. Passwords should reach the server exactly as typed, whatever characters they contain.

SelfinfoActivity builds the user-info request for the "tobe" action by concatenating customerId and lPassword straight into the query string. It then hands that string to NetUtils.getHttp. If the password contains & or #, the server probably sees it cut off at that point. A + probably arrives as a space, and = or % can be misread as well. So a correct password is rejected for some users. I will percent-encode the value with Uri.encode before appending it. That is the smallest fix. It leaves the URL shape alone and keeps the request going through getHttp. Switching to a parameter-building API would mean reworking the call.

The same raw concatenation appears in MeFragment with dym and in PWD2EditActivity with pw, and I am fixing those in the same way. Other call sites that append credentials to URLs still need a look. cid is left as it is, on the assumption that it is always numeric or otherwise URL-clean. That is worth checking. A test should send passwords containing &, +, #, % and a space, and check that the query string decodes back to the exact original value.